The payment screen is hard to read because of bare literals and unclear names. The order request passes two unexplained 1s for the payment type and the product type. The WeChat pay result is checked against a plain 0. The WeChat API handle carries the name of the factory method that creates it. The aim is that a reader can tell at a glance that the order is a WeChat payment for a course and that only a successful WeChat result marks the course as paid. Nothing sent to the server and no branch taken may change.

Today `createOrder` builds `new OrderParamBean(1, this.course.courseId, 1)`. The first 1 selects WeChat as the payment method and the last 1 says the product is a course, but nothing in the call says so. `launchWeChatPay` keeps its `IWXAPI` in a local called `createWXAPI`, which reads like a method call at each use. `onMessageEvent` tests `counterHolder.errCode == 0` before posting a `SelectionHolder` with `paid = true`. Each of these is correct but only makes sense if you already know what the numbers mean.

I'll use named constants on `OrderParamBean` for the two order fields: `PAY_TYPE_WECHAR` and `PRODUCT_TYPE_COURSE`. I keep the spelling `WECHAR` because that is how the constant is named. Both must hold 1 so the request body stays the same. I still need to check whether they already exist there and add them if not. For the result code I'd rather use the SDK's own `BaseResp.ErrCode.ERR_OK` than a local constant, because the value is defined by WeChat and comes back in its response. That needs an import of `BaseResp`, and I should confirm `ERR_OK` is 0. Renaming the local to `wxApi` is purely cosmetic, and I'll use the same name in the other activities that hold an `IWXAPI` so the code base reads the same way. Nearby files get the same kind of cleanup: `Toast.LENGTH_SHORT` in place of a bare 0, and named gender and marital-status constants.

The risk is a constant whose value differs from the literal it replaces. That would silently change what the server receives or which pay results count as success. A test should check that `createOrder` still sends payment type 1 and product type 1 with the course id. It should also check that `onMessageEvent` posts a paid `SelectionHolder` for errCode 0 and does not post one for a non-zero code such as a user cancel.